The coloring page fragment now uses AldaTixProfileBinding as its layout binding, but the new-user guide overlay still expects ColorPageBinding and its newUserGuide container. The guide can no longer be built from the binding the page actually holds, so first-time users cannot be shown the guide. The guide should work against the page's current binding, with the same behaviour as before. It still needs to inflate into its container, size itself for each screen class, sit below the artwork, fade in and out, and remove itself when done.

Today NewUserGuideView takes a ColorPageBinding. Its lazy guideBinding inflates ColorLoadingGuideBinding straight into binding.newUserGuide with attachToRoot set to true, so the first access adds the guide layout into that container. Everything else hangs off the same container. guideHeight reads its height, which is zero until layout. applyLayout sets its max width, margins and horizontal padding for each branch: 48 and 480 in one branch, 64 and 640 in the other, and zero padding in the default. applyConstraints connects the bottom of ratioFrame to the container's top inside contentLayout. The hide path fades it from 1 to 0 over 200 ms, show fades it in over 300 ms, and removeGuide takes it out of contentLayout and out of the BaseSkinActivity skin tracking.

The problem is the type. The fragment now extends BaseFragment with AldaTixProfileBinding, and in that layout the guide's slot is badgeLayout, not newUserGuide. With the old constructor signature the guide cannot be handed the binding the fragment owns, so the fragment stops compiling or has to keep a second, stale binding around.

I could keep ColorPageBinding and inflate it separately for the guide. I could also put a small interface in front of the binding. Both add indirection for no gain. The guide only needs a handful of views from the page layout, so I'll retarget the constructor to AldaTixProfileBinding and point every use of the container at badgeLayout. That covers the inflate parent, the height getter, max width, margins, padding, the constraint target, both alpha animations and both removal calls. The other members it touches (root, contentLayout, ratioFrame, navIcon) keep their names. I still need to check that the new binding really exposes all of them with compatible view types. badgeLayout in particular must support setMaxWidth the way newUserGuide did, so it is probably the same custom view class.

There are a few edge cases. The constraint edit and removeView only make sense if badgeLayout is a direct child of contentLayout, as the old container was, so I need to check that in the layout. The lazy inflate means removeGuide may run before the guide was ever inflated. That is fine, because it removes the container itself, not guideBinding. guideHeight still returns zero before layout, and callers that read it early keep the same behaviour. The skin removal depends on the activity being a BaseSkinActivity, and the safe cast already handles the case where it is not.

Outside this class, whoever constructs NewUserGuideView, most likely the fragment, has to pass the AldaTixProfileBinding it now holds instead of a ColorPageBinding. That call site still needs a look. Nothing in the guide's own logic, such as the branch sizes, font bounds or animation durations, should change.

A test should confirm several things. After first access the guide layout becomes a child of badgeLayout. After applyConstraints, ratioFrame's bottom is anchored to badgeLayout's top. In each branch, badgeLayout gets the expected padding and max width. show fades badgeLayout in and the hide path fades it out. removeGuide detaches badgeLayout from contentLayout. guideHeight should match badgeLayout's measured height once laid out.